The app has a home-screen widget that shows today's follow-ups and your numbers, but nothing in the app tells users it exists. Most users will never find it in the launcher's widget list. After first-run setup is finished, the dashboard should offer the widget once. The offer should let the user add it straight away or decline with "Not now". Dismissing the offer should count as an answer, and the offer should not keep coming back after that. This matters because the widget is useful without opening the app, but only if people know it's there.

Today this file has two parts. One is the Setup section. The other is setupPrompt, which shows a confirmDialog pointing to Account → Permissions & setup. In HomeScreen, that prompt is driven by a remembered Boolean state and a SetupPromptEffect. Nothing offers the widget. I want a second prompt that follows the same pattern. HomeScreen will hold its own state and a WidgetPromptEffect. That effect opens the prompt only when the app is loaded, the "setupDone" preference is set, "widgetAsked" is not set, and the current entry is "section:dashboard". That ordering means it never competes with the setup prompt.

For the prompt itself, I won't reuse confirmDialog. Its "OK" button fits an instruction, but here I need a primary "Add widget" action next to a secondary "Not now". So I'm writing widgetPrompt in this file as a sheet built with k4_2.a. It holds a ScreenTitle and two actionButtons. All three outcomes go through a single WidgetPinPrompt callback that takes the Context, the caller's onDone and a kind: 1 pins the widget, 2 is "Not now", 0 is dismiss. Keeping this in one class means the "widgetAsked" bookkeeping and the pin request probably live in WidgetPinPrompt, which I still need to check. onDone comes from HomeScreen as a StateResetter that clears the open flag.

Edge cases: a launcher that can't pin widgets still needs kind 1 to record the answer and close the prompt. A test should check that each of the three kinds closes the prompt and sets "widgetAsked". It should also check that the effect stays quiet off the dashboard or before setup is done. The button test tags "widget-pin" and "widget-later" give UI tests a handle on the two buttons.